The set-item test, which checks that a set needs its required option and carries the chosen options into the cart, opens the option dialog with its own boilerplate. It taps the goods, looks up the dialog fragment by tag, waits for the adapter, and calls `requireView()` over and over. I want the test to reach the dialog the same short way as the others so it reads as the behaviour it checks.

Today the test taps "점심 세트" and then looks up "selectMenuOptionsDialogFragment" from the support fragment manager. It casts that to a DialogFragment, pulls `optionListRcv` out of `requireView()`, and awaits a non-null adapter. After that, every access to `saveBtn` and `catNotiTv` goes back through `dialog.requireView()`. None of this setup is what the test is about, and it couples the test to the fragment tag and class. I'm replacing it with the shared `setItemGroups(main)` helper, which probably taps the set item, finds the group RecyclerView and does the same adapter wait. I still need to confirm that helper exists in this file and really waits on the adapter before the first `option(groups, …)` call. Otherwise the option taps could race the binding.

Since the helper hands back only the RecyclerView, I take the dialog's views from `groups.getRootView()` instead of keeping the fragment. That root is the dialog window's decor view, so `findViewById` still finds `saveBtn` and `catNotiTv` as long as those ids are unique in that window. The assertions stay unchanged: `catNotiTv` becomes visible on an early save with an empty cart, the price reads "13,000원 담기", and the cart row shows "된장찌개;공기밥x1;" and "13,000". Only the route to the views changes.